When a memo to members includes images, saving can leave the loading dialog spinning forever. If the image upload fails, returns a non-zero code, or any step throws, the dialog is never dismissed, and the error toast can be raised off the UI thread. Also, a new memo with images is sent as a modification of an existing note instead of being created. Failures should close the dialog and show the error, and new memos should be created.

The save flow uploads local images first and then builds a JSONArray for the note request. In the upload callback's onError, ToastUtils.showTextToast is called straight from the callback, probably on a background thread, and loadingProgressDialog is left open. The outer catch only logs through LogUtil.e. In the upload result handler, the comment already admits that any code other than 0 neither sends the save request nor dismisses the dialog, so the user is stuck behind the spinner. On top of that, one branch that builds the image array always calls getModifyNoteData(array), even when activityBean.newBuild is true. Nearby branches already pick between getNewNoteData and getModifyNoteData on that flag, so a new memo with images is probably saved as an edit.

I will follow the pattern the code already uses rather than add a shared error helper. onError will post to activity.runOnUiThread, dismiss the dialog if it is not null, then toast. The outer catch will dismiss too. The code-not-zero path gets an else that dismisses, and I will update the comment to match. The flagged branch will choose getNewNoteData or getModifyNoteData by activityBean.newBuild. The JSONException catch still only prints the stack trace; I will check whether it should dismiss as well. Tests should pin that the dialog closes on upload error, on a non-zero code and on an exception, and that a new memo with images calls the create request.